The football quiz's question bank class is named with a misspelling: "Footbal" is missing an "l". Every level activity depends on it, both to hold its own instance and to read the per-level correct-answer arrays that decide when a level is over. The class should be renamed to the correct spelling of "football", and every level screen should use the new name. A misspelled core type is easy to mistype and hard to search for, and it makes the codebase look careless. Quiz behaviour must not change: level-end detection, result screens and scores should work exactly as they do now.

Each level activity, including this level-two screen footbalQ2, creates a private QuestionFootbal instance in the mQuestionFootbal field. It also reads the static array QuestionFootbal.mCorrectAnswersLVL2 in several answer-handling branches: the three correct-answer paths and the wrong-answer path. In each branch, when mQuestionNumber equals that array's length, the activity builds an Intent to footbalResult2, puts scor1To2 into a Bundle under "finalScore" and moves to the result screen. The only problem is the misspelled type name. The logic itself is fine.

I'm renaming the type to QuestionFootball, so every use of the old name has to move with it. Otherwise the project won't compile. In this file that means the field declaration, its constructor call, and the four level-end checks against mCorrectAnswersLVL2. The same edit goes into the other level activities: footbalQ7, Q8 and Q9 read mCorrectAnswersLVL7, 8 and 9, and the remaining levels probably do the same. The class's own source file and declaration have to be renamed to match. I still need to look for any other references, such as the result activities or adapters, and confirm none still use the old name.

I'm deliberately keeping the scope narrow. The field stays named mQuestionFootbal, and the activity classes keep their "footbal" spelling (footbalQ2, footbalResult2). Renaming activities would also mean touching manifest entries and every Intent target, which is a larger and riskier change than this one needs. The static array names, the comparison against .length and the "finalScore" key all stay exactly as they are. Only the type reference changes, so runtime behaviour should be identical.

The main check is that the project builds cleanly and that no reference to the old class name is left anywhere. A useful test would play through a level and confirm that the result screen opens after the last question. It should do so whether the last answer is right or wrong, and it should carry the same score as before. Because the behaviour is untouched, a successful compile is most of the assurance I need.